The "my info" screen's two-tab pager does not sit on the standard AndroidX pager adapter. Its adapter extends a base class with an unclear name and overrides single-letter methods, so nothing outside it can see which method is the page count, title, item or saved state. It also pulls its page fragments and fragment base from the same unclear package. I want the screen built only on the normal AndroidX fragment pager API and on the app's own fragment classes. The pager, its offscreen limit and the tab strip should keep working with the same two tabs and titles.

Right now `ActivityMyInfo` creates a `TabPagerAdapter` that extends `hd` and takes a `dd` as its fragment manager. It overrides `a()` for the count, `a(Object)` for item position, `b(int)` for the title, `d(int)` for the fragment and `b()` for saved state. The comments are the only way to tell these apart. The offscreen limit is set from `pagerAdapter.a() - 1`. The two pages come from `BasicInfoPageFactory` and `DynamicInfoPageFactory`, and `BaseDelegateFragment` is imported from the same unclear `unnamed` package. `TopTabStrip` reads the pager's adapter through `getCount()` and `getPageTitle(i)` to build one tab per page. So the adapter has to be a real AndroidX `PagerAdapter`, or the strip and the `ViewPager` cannot work with it in any dependable way.

The fix is to make `TabPagerAdapter` extend `androidx.fragment.app.FragmentPagerAdapter` and take a `FragmentManager`. Each override gets its framework name: `getCount`, `getItemPosition`, `getPageTitle`, `getItem` and `saveState`. The offscreen limit then uses `getCount() - 1`. With two pages that is 1, so neither fragment is torn down on a swipe, as the existing comment says. The page fragments come from `com.bribenix.fragment.FragmentTabBasicInfo` and `FragmentTabDynamicInfo` through their `newInstance()`. `BaseDelegateFragment` comes from `com.bribenix.base`. I prefer this to keeping a local wrapper that maps the letter methods onto framework ones. A wrapper would keep the unclear layer alive, while the pager only ever calls the framework names. `BribeNixActivity` is moving to the same AndroidX `FragmentPagerAdapter` and `FragmentManager`, so both screens end up on one adapter base.

Behaviour must not change. `getItemPosition` still returns `POSITION_NONE`, so pages are recreated after a data-set change. `saveState` still returns null. `getItem` still returns null for out-of-range positions instead of throwing. The `ViewPager` should only ask for positions inside `getCount()`, though `FragmentPagerAdapter` would probably not cope with a null fragment if it ever got one. A title id of -1 still gives an empty title. The constructor still clears the three parallel lists first, so a rebuilt adapter keeps two entries in each. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor keeps the library's default lifecycle behaviour. Whether the current fragment library version marks it deprecated still needs a look.

Other places also need checking. The two new fragment classes must exist and expose a static `newInstance()`, and `com.bribenix.base.BaseDelegateFragment` must exist wherever this file uses it. The `fragments` list's element type probably also needs a look so that it matches what `getItem` returns. `getSupportFragmentManager()` already returns the AndroidX `FragmentManager`, so the call site needs no change.

A test should check the following. Opening the screen gives a pager with exactly two pages and an offscreen limit of 1. The tab strip shows two tabs labelled with `tab_basic_info` and `tab_dynamic_info`. Tapping a tab moves the pager to that page. `getItem(-1)` and `getItem(2)` return null. `getItemPosition` returns `POSITION_NONE`. `saveState` returns null. Building a second adapter leaves two entries, not four.